In the purchasing goods list, price text for an item sometimes starts with a stray " | " separator, even when no earlier price block in that row shows anything. It seems to happen after a row is rebound, for example on scrolling. Each bind should show separators only between the prices actually displayed in that bind.

The convert method in NormalGoodsAdapter runs three price blocks in a fixed order: gold, K gold, platinum. Each block sets glodType on the item to 1, and a later block puts " | " in front of its text only when glodType is already set. The flag lives on the bean, not in a local, so it survives between binds. When the same item is bound again, glodType is still 1 from the previous pass. The first visible block then gets a leading separator. The existing comment even says this depends on "a previous bind of this item," which is the bug.

The smallest fix is to reset glodType to 0 on the item before the first block runs. That keeps the existing ordering logic and the bean field, which other code may read, and only ties the flag's state to the current bind. I could move the flag into a local like golda. But whether anything else depends on getGlodType still needs a look, so I'll keep the field. I also update the comment so it no longer describes carrying state across binds.

A test should bind the same item twice and check that the first visible price has no leading " | ". It should also check that separators still appear between two or three prices in one bind.